The user database helper exposes its key manager and initializer under the wrong types: one comes from an unrelated third-party package with an unclear name, and its setup method has an unclear name too. Callers that save reading progress need the text codec and an initializer they can query for protection state. A missing key provider should also not fail with a cast error.

Right now UserDbHelper builds keyManager as a ReaderSupport and initializer as an `m` imported from io.sentry.util, then calls `a0()` inside the try block that closes the driver on failure. The progress-saving transaction in DownloadProgressFunction needs `first.keyManager` to be the codec with `encode` and `keyFor`, and `first.initializer` to expose `codec` and `isUnprotected()`. ReaderSupport and `m` don't give it that shape. Also, `factory.second as KeyProvider` throws if the bridge carries no key provider.

I'll type keyManager as TextCodec, built from userId and `factory.second as KeyProvider?`. I'll type initializer as UserDbInitializer with the same VACUUM lambda, and call `initialize()` in the same try/close/rethrow block, so a failed constructor still leaves no open file. The imports of ReaderSupport and the sentry `m` go away. TextCodec probably has to accept a null provider, which I still need to check. Tests should cover two cases: construction with a null provider, and the driver being closed when `initialize()` throws.